The list header in HeaderItem builds its padding with an unclear helper call, `androidx.compose.foundation.layout.a_2.u(Modifier, 16f, 26f, 16f, 36f)`. Nobody can tell which value is which side or what unit is used. The header should state its 16/26/16/36 spacing in standard Compose modifier form, and it should render the same as it does today.

The header currently passes its title string `s` to `v4_2.b` with the default text style. The modifier argument comes from `a_2.u(Modifier, 16f, 26f, 16f, 36f)`, which is probably a four-sided padding builder. Its name says nothing about argument order or units. Related files are being moved the same way, for example `a_2.q(Modifier, paddingValues)` becoming `Modifier.padding(paddingValues)`. I will write `Modifier.padding(16f.dp, 26f.dp, 16f.dp, 36f.dp)` and import `padding` and `dp`.

The main risk is argument order. I am assuming the helper takes start, top, end, bottom, which matches the positional order of `padding`. That is inferred, so I should confirm it against the helper's definition before trusting it. A wrong order would quietly swap the top and bottom spacing. I keep the float values rather than rounding them, so no value changes. The other arguments to `v4_2.b` stay as they are. A screenshot or layout test should check that the header's insets are 16dp left and right, 26dp on top and 36dp on the bottom.